The app bar drag behavior, and the key and animation listeners around it, reach into AppBarLayout and its BaseBehavior through short, unclearly named members (n, k, l, f, g, h, r, v) and fields of a private drawable type. This ties the code to internals that the Material components library does not expose under those names, so it cannot be built against that library. The drag, fling-finish, lift-on-scroll and key-expansion behavior should work against the real AppBarLayout API and keep behaving exactly as it does now.

Today the touch handler casts this to AppBarLayout.BaseBehavior and reads its field n to get the last nested-scrolling child reference. If that reference is null, the drag is allowed. If it has been cleared, or its child is hidden, the drag is blocked. On move, the handler clamps the new offset using getDownNestedScrollRange on the AppBarLayout. When a fling ends without enough velocity, it calls k(parent, appBar) on the behavior, and if appBar.l is true it calls appBar.f(appBar.g(BaseBehavior.h(parent))). None of these names say what they do. The lift step reads like "find the scrolling child, decide whether to lift, set the lifted state".

Renaming them in place is not an option. The real members are private or package-private: BaseBehavior's lastNestedScrollingChildRef and controlExpansionOnKeyPress, AppBarLayout's liftOnScrollListeners, and probably getDownNestedScrollRange. So I am routing every access through the helper class that already sits in the com.google.android.material.appbar package. Package-private members get plain wrapper calls. The private ones get reflection that fails loudly with an IllegalStateException if a field or method is renamed, instead of silently doing nothing. isLiftOnScroll is public, so I call it directly. The fling-finished and lift-for-scrolling-child steps become named helpers. The lift helper appears to end with setLiftedState(shouldLift(...)), which matches the old chain.

There is one edge case in the reference lookup. The old cast threw if this was not a BaseBehavior. The new lookup returns null in that case, and null means the drag is allowed. That is acceptable only because concrete subclasses should be BaseBehavior; that still needs a look. I am also adding an abstract getCurrentOffset for the fling start point, which every subclass now has to implement.

Other files have to move in step. The key listener and the unhandled-key listener should hold an AppBarLayout.Behavior and call the reflective controlExpansionOnKeyPress. The background animation listener should take a MaterialShapeDrawable, use getFillColor and getStatusBarForeground, and iterate liftOnScrollListeners. Tests should pin down four things: the drag is refused while the recorded child can still scroll or is hidden; the drag offset is clamped to the range from the negative down-nested-scroll range to 0; a slow fling still triggers the lift update when lift-on-scroll is on; and the reflective lookups resolve against the library version in use.